The UI tests can tap only views that an activity finds by id. Rows in a RecyclerView and buttons in dialogs or popups cannot be tapped in the same user-like way, so the new wallet, profile and order job tests cannot drive those screens. Back-to-back taps can also be swallowed by the app's wall-clock double-click guard. I want any shown view to be tappable like a user would tap it, with reliable spacing between taps, so these end-to-end tests run without flakes.

Today `AppDriver.click(activity, id)` does all the tapping itself. It waits until 600 ms of real time have passed since `lastTap`, then sets `lastTap`, calls `idle(600)`, looks the view up by id on the activity, checks `isShown()`, calls `performClick()` and finally `idle(0)`. That works only for views reachable through `activity.findViewById`. A row of a list, or a view inside a Dialog or popup window, is not found that way, and the new job tests need to tap exactly those.

There is a second problem. `lastTap` is stamped before the `idle(600)` and before the click itself. `NoDoubleClickListener` compares wall-clock times of actual clicks, so the real interval between two `performClick` calls can come out shorter than the 600 ms we meant to keep. That is probably how taps get silently dropped. So I'll move the whole tap sequence into a public `tap(View)` and record `lastTap` right after `performClick()` returns. That counts the spacing from the end of the previous tap's handling. `click` keeps its id lookup and its "no view" message, then delegates to `tap`. I'd rather not add separate helpers for rows and dialogs, because every kind of tap needs the same timing and visibility rules.

One edge case: inside `tap` the view may have no resource id, or one from another package. So the "not shown" message should print the view itself rather than a resource entry name. The `isShown()` check still happens after `idle(600)`, so a dialog that is still appearing gets time to settle first. Tests should pin down that list rows and dialog buttons can be tapped, that two quick consecutive taps both reach the app, and that tapping a hidden view fails.